Two parameter names in the all-comments activity are misleading, which makes the code harder to read and maintain. The status-bar helper's boolean is named as if it meant "full screen", but it really chooses between the light and dark status-bar styles. The child-comment submit method names its content argument with a stray trailing "1". Rename both so they describe what they hold. Behaviour must not change: the same UI flags are applied, and the same comment content is sent and shown.

`setLightStatusBar(Activity, boolean isFulllScreen)` uses its flag only to pick a style. When the flag is true, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN. When it is false, it sets LAYOUT_STABLE with LAYOUT_FULLSCREEN. Both branches set LAYOUT_FULLSCREEN, so the flag has nothing to do with full screen; it decides whether the light status bar is used. The javadoc above the method already calls this "the light variant". The name is also misspelled with three l's. I'm renaming the flag to `isLight` to match the method name and that comment. I'm not turning it into two methods or an enum, because this is only a naming fix.

`onCommitChild` takes `encodedContent1`. The trailing "1" carries no meaning. The value is used in two places: it goes into the request map under "content", and it is passed to `commentData.setContent` in the success callback. The callback captures the parameter, which is why it is declared final. Renaming it to `encodedContent` and updating both uses leaves the behaviour unchanged. The final modifier must stay so the callback can still capture it.

Both are parameter names in Java, so callers pass arguments by position and need no changes. No other file changes, and the method signatures stay the same. The only thing to check is that the new name does not shadow a field named `encodedContent` in this class; if one exists, I probably need a different name. A compile plus the existing comment and status-bar flows is enough to confirm nothing moved.